GroupingIterator mishandles a run of groups in which a later group finishes as soon as it is created. It forgets that an earlier group still needs flushing, so the earlier group's results come out wrong. Every unfinished group should still be flushed, whatever groups follow it.

Today, each time GroupingIterator builds a GroupItem from `pending`, it adds the item to `outer.items` and sets `flush = true`. If `item.isFinished()`, it removes the item again and sets `flush = false`. That reset is the bug. `flush` can already be true from an earlier, unfinished group in the same pass, and a later finished group wipes that out. The same pattern appears twice: once inside the loop and once for the trailing `pending` list after the loop. Both need the same fix.

Saving and restoring the previous value would work, but it is clumsy. Instead, I'll set `flush = true` only in the not-finished branch and never clear it here, so the flag only ever goes from false to true. A finished group simply leaves it alone.

The new test uses process(4, [3, 4]). It should show that the first group is kept, the items end as "[N3, G1-2, N4]", and hasMoreItems() is false. The existing test's hasMoreItems expectation also changes from true to false.